Coroutine state holders such as RelayEnvelopeContinuation4 only take the project's own ContinuationBase as their completion in their constructors. Callers holding a plain Kotlin Continuation cannot build them. They should accept any kotlin.coroutines.Continuation, matching the standard coroutine machinery.

Today the RelayEnvelopeContinuation4 constructor takes a RelayTicketCoordinator and a ContinuationBase and passes that completion to super. Requiring ContinuationBase is narrower than it needs to be. The completion of a suspended call can be any Continuation, for example one supplied by the runtime or by an Invoker. The same narrow typing runs through many sibling state classes and interfaces (RelayContinuation4, SuspendingCall4, DownloadSink, Invoker.execute, NoRetryHandler's context type), so I'm widening them all together. Fixing one class alone would leave mismatched call sites.

For this file, the constructor parameter becomes kotlin.coroutines.Continuation, and I import it. Nothing else changes: label and coordinator stay as they are. ContinuationBase's own constructor probably has to accept a Continuation too, and I still need to check that. A test should build RelayEnvelopeContinuation4 with a plain Continuation that is not a ContinuationBase, then confirm that the dispatch still suspends and resumes correctly.